With a saved login, the welcome screen treats the gesture lock and the login password as one thing. A user who set only a gesture lock gets the password login screen instead of the gesture unlock screen. The gesture setting also seems tied to the login-password setting. Each lock should send the user to its own unlock screen, and a saved login with no lock should go straight to the main screen.

Right now WelcomeActivity.initData sends users with no saved user id or token to RegisterPhoneActivity. With a saved login, it sends them to LoginActivity whenever getSettingloginpass() or getSettingGesturepass() is true, and otherwise calls LoginTIM on its way to MainActivity. The cause runs deeper than the combined condition. In SPUtils the gesture getter and setter both read and write AppConstant.SETTINGLOGINPASSWORD. Turning on a gesture lock therefore sets the password flag too, and the two can never be told apart. I'll point both at SETTINGLOGINGESTURE. Then I'll split the branch: gesture goes to GestureLoginActivity and login password goes to LoginActivity. Gesture is checked first, so if both locks are set the gesture unlock wins. I'll also update the class comment to match. Splitting the branch alone would not help while the flags share one key, which is why the key has to be fixed too. Anything else that reads these flags probably needs a look, since it may have leaned on the shared key.

The test should set a user id and token, then check each lock on its own. Password only should route to LoginActivity, gesture only to GestureLoginActivity, and neither to MainActivity. Each case launches WelcomeActivity again and reads the next activity.